Issue 10 asks for each listener-owning Swing component to be shown and driven through its real listeners, but the shape-choice dialog and the hover menu label still have no coverage. Nothing checks that the dialog lists each shape by its model element's name or that OK hands back the key of the chosen row. Nothing checks that the hover label moves from idle to raised to pressed and then back to idle once its menu closes. Tests should cover both behaviours, so that regressions in these UI owners are caught on CI, which runs under a display.

The test class already exercises the buttons and menus from issue 10. It builds each owner, shows it in a frame, and fires its listeners on the event thread. Two owners are still not exercised. StructuredClassTransformer is a modal JDialog with a one-column JTable of MenuEntry rows drawn by MenuEntryCellRenderer, plus OK and Cancel buttons. OK stores the key of the selected row, and getSelectedKey returns it. HoverComponent is a JLabel whose int state moves among 0, 1 and 2, with a PopupMenuMouseListener driving it from a PopupMenuSource. Both expose package-visible fields (table, state), so a test in the same package can reach them directly.

The dialog is modal, so I cannot call setVisible(true) inside invokeAndWait: it would block the test thread until the dialog closes. I will build the dialog with invokeAndWait, call setVisible through invokeLater, and poll isShowing from the test thread with short sleeps. Then I go back onto the event thread to inspect the dialog and click OK. OK disposes the dialog, which ends the modal loop. After that, getSelectedKey can be read outside the event thread.

To pin down the rendering, I give the second shape an element model whose name differs from the shape's own label. I create a BPEntity through the project's change tracker and name it "Remark", while the shape itself is "Note". Then I ask the table to prepareRenderer for row 1 and check that the label text is "Remark". That proves the renderer shows the model element's name, though I still need to confirm how MenuEntry picks its text. Row 0 is selected by default when elements exist, so I select row 1 explicitly before OK. Otherwise a key of "box" would pass quietly.

For the hover label, I call its first mouse listener directly with synthetic MouseEvents. This avoids depending on real pointer movement under xvfb. Entering should give state 1. Pressing should show the popup and give state 2. Hiding the menu should bring the state back to 0, which relies on the listener watching for the popup becoming invisible. The listener probably registers a PopupMenuListener on the menu it gets from the source. That is worth checking so the final assertion tests real behaviour and not an accident of timing. The menu is built once and handed out by the lambda, so the test holds the same instance the listener shows.

Since the class now covers more than buttons and menus, its Javadoc should list the owners it drives. The frame from show gets disposed at the end of the hover test, as in the existing tests. The dialog disposes itself through OK.